In the factory that builds client debugger message transporters, the fields holding the command write-handler registry and the response read-handler registry are named as if they were factories, even though their types are registries. This misleads anyone reading the version-negotiation path. The fields should carry names that match their types. Behaviour must not change.

ClientDebuggerMessageTransporterFactory keeps a SailDebuggerCommandWriteHandlerRegistry in a field called writeHandlerFactory and a SailDebuggerResponseReadHandlerRegistry in one called readHandlerFactory. The only use of these fields is in the branch where negotiatedVersion.lte(version) holds. There the code asks each registry for the handler map for the negotiated version and hands both maps to a new TransitDebuggerMessageTransporter. Because the class is itself a factory, calling its collaborators "factories" hides what they are. They are lookups keyed by version, not builders. I'm renaming the fields to writeHandlerRegistry and readHandlerRegistry so they match their types.

This is a rename only. Both fields are private, so no other file depends on their names. The getWriteHandlerMap and getReadHandlerMap calls stay as they are, and so do the too-old version exception and the forward-compatibility branch. I'm not renaming the registry classes or their methods, because that would spread into other files for no gain. No new test is needed. Any existing tests of the negotiation paths should still pass, probably including one that checks the right handler maps reach the transporter for a supported version.